Three methods in the deprecated repository class, fetchMessageByUserWithSubscription, getQuery and insertWithSubscription, each declare a null local variable only to return it right away. That adds noise and trips static-analysis warnings. Simplify them while keeping the current behaviour, which is returning null.

Today fetchMessageByUserWithSubscription and getQuery each declare a typed Observable local set to null and then return it. insertWithSubscription does the same with an Observable<Boolean> named pp, even though the method's return type is Observable<?>. None of these locals is read or changed between the declaration and the return, so they only hide the fact that the methods are unimplemented stubs. Returning null directly makes that plain and removes the redundant-variable warnings. Callers see exactly the same result.

I keep the null returns rather than switching to Observable.empty() or throwing. That would change what callers get, and some of them may check for null, which still needs a look before anyone changes the contract. The @SuppressLint("CheckResult") on fetchMessageByUserWithSubscription stays as it is. There is nothing new to test. At most, a check could confirm that each of the three methods still returns null.